The collection API interface in com.garvefen.vikatan.latest declares every endpoint as returning `f<CollectionResponse2>` (or `f<Any>` for the related-article call), where `f` comes from a package called `qk`. That type name is unclear: readers can't tell what kind of stream they get, and callers can't be matched against the RxJava types used elsewhere in the app. The endpoints should visibly return RxJava `Flowable` streams, like the other service interfaces being tidied alongside this one. Paths, headers, query names and payload types must not change.

Right now each method in ICollectionApiService is a Retrofit GET whose return type is `f<...>` from `qk`. The name tells me nothing. The only hint is how the sibling code is being aligned: `qk.f_2` becomes `io.reactivex.Flowable` and `qk.o_2` becomes `io.reactivex.Single` in other services and view models. So I'll treat this `f` as the same reactive stream type those callers expect, and name it properly as `Flowable`.

I'm choosing `Flowable` rather than `Single`, even though BreakingNewsApi declares its own `getHomeWarpperApiService` on the same "/v1/mobile/header-magazines" path as a `Single`. In this interface everything was declared with the `f` type, which maps to `Flowable` in the sibling files. Collection-style services such as AuthorProfileApiService and StoriesListApiService also return `Flowable`. Switching any method here to `Single` would change how callers subscribe, and those call sites probably expect `Flowable`. I still need to check them, and also confirm that the Retrofit instance serving this interface has an RxJava call adapter registered.

The scope stays narrow. Only the import and the return types change. Every `@GET` path, `@Headers` value, `@Path` and `@Query` name stays exactly as it is, including the inconsistent ones: "story-fields" versus "storyFields", camel-case "sectionIds", and the header-magazines call that sends no Content-Type. `geRelatedArticleApiService` keeps `Any` as its element type. Only the wrapper changes, and its misspelled name stays too, because callers use it.

Anything that still refers to the old `f` type when calling these methods needs a look, though most dependents are probably being moved in the same sweep. For tests, a compile check covers most of the risk. A request-level test against a mock server would also help. It should check that a method like `getHomeWarpperApiService` returns a `Flowable` that emits a parsed CollectionResponse2, and that query parameter names are still sent exactly as spelled, so the type change doesn't quietly change the requests.